ColorPickerDialog2 and the other create-quote dialogs and screens use bare integer literals for framework constants, such as 17 for window gravity and -16777216 for the selected tab's text colour. Readers have to decode these numbers, or rely on comments, to know what they mean. The code should state its intent through the named Android constants, and behaviour must stay exactly the same.

In ColorPickerDialog2, onCreateView calls setGravity(17) on the dialog window, and the tab-selected callback sets the custom tab's TextView colour to -16777216. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). The value -16777216 is 0xFF000000, which is Color.BLACK. I'll replace both with the named constants, so the compiled values stay the same. That means I need an import for android.view.Gravity. Color is already used just below for Color.parseColor("#AAAAAA"), so it is probably imported already. I'll leave the unselected colour string as it is, since it is already readable.

The same magic numbers turn up in FontStyleDialog, FilterPickerDialog, ImagePickDialog, ColorPickerDialog, QuoteTintDialog, ResetQuoteClickListener and CropImageActivity, along with setVisibility(0/8) and setTextColor(-1). I'll convert those in the same pass so the whole area reads consistently. Once the constants carry the meaning, the comments that explain the numbers become redundant and can be trimmed. Nothing new needs testing here. The only thing to confirm is that the build compiles with the new imports and that the dialogs still open centred with a black selected tab label.